The response helper offers two ways to build a list's paging metadata: one with a numeric page size and one that takes it as text. The text form quietly turns missing or non-numeric input into a page size of 0, which hides bad settings. I want one numeric entry point, as part of a wider cleanup of redundant code.

ResponseHandler has a getMetadataElement overload that takes recordsPerPage as a String. It trims and parses it, falls back to 0 on null or NumberFormatException (logging only at debug), and then delegates to the int version. The class's Logger exists only for that debug line. This overload is a second path to the same result, and its fallback hides a misconfigured setting behind a page size of 0 instead of surfacing it. I could keep it and make it throw on bad text. But parsing a stored setting belongs where the setting is read, not in the response builder. So I am dropping the overload together with the logger and the log4j imports, leaving the int version as the only entry point.

Any caller still passing a String has to parse the value itself, and it needs to decide what bad text should mean there. I still need to check whether such callers exist. The compiler will flag any that remain. A test should confirm the int version still builds the same metadata, including the links. This sits alongside similar trimming elsewhere: enums whose strings merely repeat their constant names now return name(), and checkPreConditionForCreateContainer only computes the container name.